The calvizo core library's string helpers have moved. The empty-check that used to be `StringUtil` under `calvizo.core.util` is now `StringUtils` under `calvizo.core.http`. This cipher utility still uses the old class in its encrypt and decrypt guards, so it will stop compiling against the updated library. It should build again with the empty-input behaviour unchanged.

Both `encrypt` and `decrypt` wrap the whole Cipher work in a check that the input is not empty. Today that check calls `StringUtil.isEmpty` from `calvizo.core.util`. The library now puts the same helper at `calvizo.core.http.StringUtils`. The loggers, the other cipher utilities, the token managers and `SaveJpgUtil` are all being moved to the new name, so I'll repoint this file's import and both call sites the same way. I'll keep the short import rather than a fully qualified name, because this file already uses imports. I'm not adding a local helper, because the other files use the library class directly and I want to stay consistent with them.

The only risk is if `StringUtils.isEmpty` treats null, "" or whitespace differently from the old method. That would change whether empty or whitespace input skips the cipher. I still need to check that. A test should confirm that null and "" pass through `encrypt` and `decrypt` without touching Cipher, and that a non-empty string still round-trips.